The pharmacy search results handling changes shared screen state from the background task. The stored results, the pharmacy list and the recents list are all rewritten off the main thread, while the UI may be reading them to build rows or the map. This can cause races or crashes. The results should only be applied on the main thread, and what the user sees should stay the same.

Right now, on a successful search, the background part of the task does four things itself: it assigns `resultsArray` to `dataArray`, clears `pharmacies` and `recentPharmacies`, and builds a `Pharmacy` from each non-null JSON object with `createPharmacyFromJson`. Then it returns `Pair(true, null)`. Those collections feed `preparePharmaciesList` and the map screen on the main thread, so mutating them from the worker thread is the root problem.

I'll have the success path return the results array as the second element of the pair. That slot is already loosely typed, because a failed zip code search puts the raw API pair there. `onPostExecute` then casts it back to `JSONArray` and does the updates before anything else. It assigns `dataArray`, fills `pharmacies` through `setPharmaciesList`, and clears `recentPharmacies`. I'd rather reuse that helper than copy the loop. I still need to confirm it clears the list first and skips null entries the way the old loop did.

The update has to happen before the RECENT/NO_SELECTION early return. That keeps the old behaviour of storing results even when nothing is shown.

A test should check three things. After a successful search, `pharmacies` matches the results and recents are empty. A failed search leaves both lists untouched. All mutation happens on the main thread.